The avatar-change test in MineTest fakes the album picker. It writes a PNG into the app cache directory and hands the profile screen a hand-built result holding an ArrayList<File> under ImageAddActivity.RESULT_SELECTED_IMAGES. Because of that, the test never proves that the real picker finds the image, lets the user select it, and returns a result the profile screen can use. The test should drive the real picker the way a user would, from browsing the pictures through confirming the selection, and then check that the crop step still follows. This matters because a change to the picker's result format could break avatar updates without any test failing.

Right now the test clicks btn_select_from_album in the popup and asserts that the started intent targets ImageAddActivity. It then builds the result by hand: it writes a 200×200 bitmap to p.png in getCacheDir(), wraps that File in an ArrayList, and passes it to receiveResult. The picker never runs. The test only shows that the profile screen accepts a payload with the shape I assumed, not the payload the picker actually produces.

I want the test to run the real ImageAddActivity, and BaoBeiTest already does this for its photo upload. The picker lists images from shared storage, not from the app cache. So I'll write the PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because the directory probably doesn't exist under Robolectric. Next I build ImageAddActivity with Robolectric.buildActivity, using the same pick intent and calling setup(). I assert that gv_photo's adapter holds exactly 1 item, click item 0, click btn_titlebar_right, and pass shadowOf(add).getResultIntent() to receiveResult. That lets me drop the ArrayList import and add GridView.

The BaoBeiTest version of this flow uses DCIM/Camera and needed @GraphicsMode(NATIVE). It probably needs that because the picker decodes thumbnails or the adapter relies on real bitmap decoding. I'll check whether this MineTest test needs the same annotation. I'll also confirm that the picker really scans the Pictures directory; if it doesn't, the count of 1 fails and tells me straight away. The count assertion also guards against leftover files from other tests in the same directory. After receiveResult, the existing checks should still hold: the next started activity has the com.android.camera.action.CROP action, and the crop result delivered as "data" leads to the upload. If the profile screen misreads the picker's real result, the crop intent will be missing and the test will fail.